When a 1v1 PK round in a K room ends, listeners see nothing about who won. The banner only refreshes its matching tip and drops the round's outcome. In one-to-one PK mode, the ended round's two singers and their votes should be shown as a result, so the audience knows how the round went.

Today message 55 falls through to the same branch as 56, and that branch only calls pkLayout.refreshMatchingTip(). The class comment describes 55 as "the mic queue", but it actually carries the ended round's pair: msg.obj holds a list of KMicItem for both singers with their votes, and msg.arg1 holds a code. Because the handler ignores that payload, the result is lost. I need to fix the class comment as well, so it says 55 is the ended round's pair.

I'll give 55 its own case. It casts msg.obj to ArrayList<KMicItem> and passes arg1 and the list to KRoomPresenter.getInstance().showPkResult, which needs the new import. That method has to exist on the presenter, probably with its display logic there. The call happens only when RoomModuleHub.getAgoraService().isModeOne() is true, because other modes don't pair two singers. It also requires a non-null list with at least two entries, since a short or missing list would break any rendering of a head-to-head pair. Either way, refreshMatchingTip() still runs, so 55's old behaviour stays.

Tests should check three things. In mode one with two items, the result is shown. With a null or one-item list, or outside mode one, it is not shown. In all cases the tip still refreshes.